The RecyclerView view holders still put explicit casts on every findViewById result, for example (ImageView) and (TextView). These casts are noise and draw redundant-cast warnings. The view lookups in the holders should be clean, with the same behaviour as now.

In SongDragHolder, the constructor looks up songImage, removeImage, dragImage, nameText and artistText, and casts each result to ImageView or TextView. The divider lookup already has no cast. Since the API 26 support libraries, findViewById is generic and returns the type the assignment expects, so these casts are probably redundant. If the project targets that API and that support library, I can just drop them and the fields are inferred from their declared types. I'd still check the compile SDK to be sure. The view IDs and the order of the lookups stay as they are.

The same pattern shows up in the other holders: SongEditHolder, SongHolder, FolderHolder, AlbumHolder, AlbumRowHolder, AddSongHolder, PlaylistHolder, ThemeHolder, ArtistHolder, LibraryHolder and RecentHolder. Some of them cast to custom types such as MediumOS12MTextView, SquareOS12MImageView and CircleImageView, and generic inference covers those too. One risk: if a layout puts a different view type under one of these IDs, the failure does not move. It shows up as a ClassCastException at the assignment, the same as before, so behaviour doesn't change. A build with no redundant-cast warnings, plus inflating each holder, is enough to confirm it.